When the request to load more search results fails, the footer spinner keeps showing and the search screen stays marked as loading. Further "load more" attempts are then blocked. A failed request should hide the footer progress and clear the loading state, just as a completed response does.

Right now SearchMoreResultHandler's onFailure only logs the status code through LogUtil. The comment at the end of onSuccess admits the gap: setLoading(false) runs for every parsed response, but a failure leaves the loading flag unchanged. So after a network error, activity.footerProgress stays visible and the activity probably still thinks a request is in flight. That likely stops the scroll-triggered paging from ever firing again. The fix is to have onFailure undo the same visible state the success path resets. It should set footerProgress to GONE (8) and call activity.setLoading(false).

I'm leaving out the empty-view toggling that onSuccess does. A failed page-two fetch shouldn't say "no results" over results that are already on screen. I'm also updating the comment so it no longer claims onFailure leaves the flag alone. A test should simulate onFailure with any status code, then check that the footer is hidden and that loading is false so another load-more can start.